The two cycling screens, live and taped replay, lean on a shared cycling-video base and on static helpers in the training data widget to build and update their rows of ride data. This makes the widget responsible for containers it doesn't own and couples the screens. Each screen should set up and update its own data views, with the widget handling only itself.

Right now `TrainingDataView` has two static helpers. `addDataViews` clears a `LinearLayout` and adds one view, set to 0, for each `VideoTrainingDataCategory` where `needShowData()` is true. `showData` goes through the container's children and sets the value on the ones whose category matches. These probably exist only to serve the shared base that both activities use through `setRideViews`. I am moving `PlaybackVideoDetailActivity` and `VideoLiveDetailActivity` onto `BaseActivity`. Each one will build its own data views in `onCreate` and update them in `onDataChanged`. Once that is done the two helpers have no callers, so I am deleting them and the `android.view.View` import that only `showData` used. The per-view API stays as it is: the category setter and `getDataCategory`, plus `setDataValue`.

There are a few edge cases. The old helper called `removeAllViews()` first, so each activity should only fill the container once. The old update checked `instanceof` before casting. The activities should either keep that check or make sure the container only ever holds these views. I will also check whether anything else still calls the helpers. A test should confirm that every shown category gets exactly one view starting at 0, and that an update changes only the view for its own category.